The add-chats-to-folder screen no longer builds against the current design-system library. Its section headings and spacer still use the older API: the heading's `text` parameter, `DsTheme.borders.cornerRadius`, `DsTheme.paddings.headingTop`/`headingBottom` and `DsTheme.sizes.sectionSpacing`. The library now exposes the heading text as `title` and takes these measurements from `DsTheme.spacing`.

Bring the screen's type title, include title and spacer in line with the current API. The rounded section tops, the section background and the vertical gaps should stay recognisably the same, so the screen compiles and looks consistent with other migrated screens.

The object `AddChatsFolderComposables` holds three lazy-list item lambdas. `typeTitleLambda` and `includeTitleLambda` each draw a `DsHeading` at `Size.Xs` that fills the width. Each clips its top corners with a `RoundedCornerShape`, paints `DsTheme.colors.sectionBackground` and pads top and bottom. `spacerLambda` adds a fixed-height gap.

They pass the heading string as `text` and read radius, padding and spacing from `DsTheme.borders`, `DsTheme.paddings` and `DsTheme.sizes`. Other screens are being moved to `title` and to tokens under `DsTheme.spacing`, for example in the privacy `ComposableSingletons` and in `DsButtonVerticalGroup`. So this file needs the same renames.

I map the corner radius to `DsTheme.spacing.medium`. I map both heading paddings and the spacer height to `DsTheme.spacing.m`. Top and bottom padding were separate tokens before and now share one value, so the vertical padding becomes symmetric. That is a small visual change worth checking against the design.

I keep the modifier chain order (clip, background, padding) exactly as it is. Padding after background keeps the coloured area including the padding, and the clip still rounds only the top corners.

I could add local constants for these values, but that would drift from the shared tokens, so I use the theme directly. The two title lambdas are nearly identical and could share a helper. I leave that alone to keep this a pure API migration.

A screenshot test of the folder screen should confirm the headings render with rounded tops on the section background and that the spacer gap is present. It is probably also worth checking that `medium` and `m` resolve to sensible values in both light and dark themes.